The review-row test that exercises the "useful" (like) button only checks that the count changes and that the heart view toggles its checked state. It says nothing about the Lottie like/cancel animations that play when a user likes or un-likes a review. Those animations can silently break, for example when an asset fails to load, and the test would still pass. The test should confirm that each animation actually has loaded content after the click.

Today the test in ReviewRowTest clicks ll_comment_useful on review "g0002". It waits for tv_comment_useful_count to read "15" and checks that commentlist_useful_img (a GiveALikeView) is checked. It then clicks again, waits for "14" and checks that the view is unchecked. It also verifies the clickUseful request parameters. The animation views in the row, lib_shareorder_like_lottie and lib_shareorder_cancel_lottie, are never inspected, so a missing or unparseable animation asset would go unnoticed.

I want to add one assertion after each toggle. After the like, the like Lottie view has a non-null composition. After the cancel, the cancel Lottie view has one. I'm checking getComposition() rather than trying to observe frame progress or isAnimating(), because those are timing-dependent and flaky in a test environment. A non-null composition is the deterministic sign that the animation was set up. I place each check right after the checked-state assertion that follows the waitFor on the count, so the click has been processed. I probably need to cast to CommentLottieAnimationView, so that import is needed, along with assertNotNull. Nothing outside the test needs to change, assuming those view IDs exist in the row layout. That still needs a look.